Praising an event work and sharing it from the work detail screen have no test coverage. A signed-in cook who taps the praise button should see the higher count stay after the detail screen is opened again, because it comes back from the server and is not only a local number. Tapping share should open a bottom sheet of sharing channels with WeChat friends ("微信好友") first. Both behaviours need a test so they don't break unnoticed.

The existing WorksTest drives HuodongWorkDetailActivity through the showWorks helper against the stub server, and it already checks comments on work "6101". Nothing yet covers the praise button (iv_zan with the count in tv_zan_num) or the share button (iv_share). I want a test that signs in first, the same way the new event-page test does: build a UserInfoEditor of type LOGIN and call getOwnInfo on the user repository, blocking. The praise flow probably needs a logged-in user. Next I read the current count, click praise, and settle. Then I open the work again with showWorks and assert the count is one higher. Reading the view in the first activity would only prove a local increment. Reloading proves the server kept the praise.

For share, clicking iv_share should show a bottom-sheet dialog. ShadowDialog.getLatestDialog() gives me that dialog. Its design_bottom_sheet container holds a single child that lists the channels. I assert the first TextView reads "微信好友" and that there are four children. Pinning the count and the first label is enough to catch a broken or reordered menu without tying the test to every label. The only new import is ShadowDialog.